The ABAP stream descriptor code spreads bare numbers everywhere. Header offsets (8, 10, 12, 16, 20), the 8-byte column entry size, the field offsets inside each entry, the ABAP type codes (14 for CHAR, 17 for WYDE, and so on) and the in/out direction codes all appear as plain integers. The same numbers are repeated in the trace output and by every caller that adds a column. This makes the layout hard to read and easy to get out of step. The numbers should be replaced by names from one shared definition. The bytes produced on the wire must stay exactly the same.

Right now the descriptor class fills a StructuredMem buffer using fixed offsets. The row size is an Int2 at 8 and the column count an Int2 at 10. traceOn reads the row count at 12 and the tab id at 16. Column entries start at 20 and each one takes 8 bytes. Inside an entry, inout is an Int1 at +0, the ABAP type an Int1 at +1, dec at +2, length at +4 and offset at +6. The same arithmetic (20 + 8 * columnCount + k) is written out once in addColumn, again in the expansion check, and again in traceOn. setIndex writes the tab id at 16 into descriptorMark. The type() and inout() helpers switch on the raw codes 0, 1, 3, 5, 7, 9, 10, 14 and 17, and on 0, 1 and 2.

The real problem is meaning, not behaviour. A reader can't tell that 14 means CHAR, or that the 1 passed as the first argument means OUT, without cross-checking against type() and inout(). Nothing ties the offsets written in addColumn to the ones read back in traceOn. The callers in StructMemberTranslator, the Ascii, Binary and Unicode Getval classes and the Ascii and Unicode Putval classes all pass these codes as literals too.

I'll use the StreamHandle definitions in the vsp00 package as the single source for these names. That means TabHandle_* for the header offsets, ColDesc_* for the entry size and field offsets, StreamType_* for the type codes and Stream_*_C for the directions. I still need to check that every name I rely on exists there with exactly the current value, and add any that are missing. I could add private constants inside ABAPStreamDescriptor instead, but that would leave the callers in other classes with literals or force them to reach into this class. The type and direction codes belong to the stream protocol, not to this descriptor, so a shared protocol-level holder fits better. I'll keep the expressions in the same shape, base + size * index + field offset, so that each one reads like the old arithmetic.

There is one edge case. type() and inout() use these values as switch case labels, so the StreamHandle fields must be static final compile-time constants initialised with literals. If any of them were computed at run time, the switch would not compile. Each value also has to match the current number exactly. Otherwise a trace would mislabel a type, or the server would read a column descriptor at the wrong offset. Name collisions matter too: StreamType_Int4_C and StreamType_Int8_C must stay 5 and 7, and Double must stay 10.

Beyond this class, every addColumn caller needs the same replacement. The struct member translators pass OUT with CHAR, WYDE, INT2, INT4, INT8, DOUBLE or FLOAT. The Getval constructors pass OUT with CHAR or WYDE. The Putval classes pass IN with CHAR or WYDE. The non-type arguments, such as the length*2 for WYDE and the trailing counts, stay as they are. Each of these files needs the import.

A test should build a descriptor with a few columns and compare the raw bytes against a fixed expected array. It should include a case where the buffer has to grow, for example a third column needing 20 + 3 * 8 = 44 bytes. It should also check that clearColumns zeroes the count and the row size at their offsets. Capturing traceOn output for every type and direction code, and comparing it with the output before the rename, will show that the labels did not shift.